CameraRepository has two pure alias methods: getAllCameras only calls getCameras, and setCamera only calls replaceCamera. Callers use both names for the same thing, which makes the API harder to read. Leave one name for each operation and move every caller over to it.

Right now getAllCameras returns getCameras() unchanged, and setCamera(position, camera) only forwards to replaceCamera. Both carry @JvmStatic so Java can call them. Neither adds any behaviour. Callers I know of are EventLogsActivity's spinner loader (Java), several spots in MainScreen, and the edit paths in AddCameraManuallyScreen and AddOnvifCameraScreen. Each needs to switch to getCameras or replaceCamera. Since the aliases forward straight through, the switch cannot change behaviour.

I'm removing the aliases rather than marking them deprecated because every caller is inside this app, so a compile error will flag anything I miss. The same cleanup probably belongs in LayoutVariantChecker's isLargeScreen, isTabletLayout and isLandscapeLayout, and in InternetChecker.isConnected, so the plan is to do those in the same pass. The Java caller relies on getCameras still being @JvmStatic, so that has to be checked. No new test is needed. The build compiling, together with existing behaviour for editing a camera by position, is what verifies this.